The loops in PMSMessage's message-list helpers use misleading names. Each key from the checked items is called `messageIds`, as if it held several IDs, and the index counting down through `messageList` is called `size`. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In both removeDeletedmessageList and markmessageList, the outer loop walks the keys of messageListAdapter.checkedItems. Each key is one message ID, but the variable is named `messageIds`. The inner loop runs from messageList.size() - 1 down to 0 and calls the index `size`, which reads like a length rather than a position. The logic itself looks fine. The reverse walk matters in removeDeletedmessageList because it removes items from messageList while iterating. markmessageList trims the key before comparing, and the delete path does not. That difference is not something I mean to touch here.

I'll rename the key to `messageId` and the index to `i` in both methods so they stay consistent. I'll leave the loop bounds, the `>= 0` condition, the trim and the remove call exactly as they are. This is a rename inside the methods, so no other code has to change. A test only needs to confirm that checked items are still removed or marked, and unselected, as before.